The click handler in MainLoad that opens the app's store listing builds both of its view intents from a hand-typed action string. Please switch these to the framework's named action so the code reads clearly and matches Android conventions, with no change in behaviour.

Right now the click handler tries to open the store listing through a market:// URI for appPackageName. If no activity can handle that, it catches ActivityNotFoundException and falls back to the https store page for the same package. Both Intent constructors take the raw string "android.intent.action.VIEW". That works, but a typo in a literal like this would still compile and then fail at runtime. It also doesn't say what it means as plainly as Intent.ACTION_VIEW. The constant holds the same value, so the dispatched intent stays the same.

I'll replace the literal in both places so the primary path and the fallback stay consistent. I'm leaving the URIs, the try/catch structure and the fallback order as they are. I could pull the repeated intent building into a helper, but that goes beyond this cleanup. Both intents should still carry the VIEW action, and the fallback should still fire when the market URI has no handler. Other places in the file may use the same literal and probably deserve a look.